The ride-complete screen misbehaves in several ways. When the payment mode is online, it hands off to the online screen and finishes, but it still sends the price request. The money-received button can be tapped again while its post is in flight, which can send duplicate posts. When the connectivity dialog's retry finds the device still offline, it opens the wrong follow-up dialog. Requests also keep running after the screen is closed. Each case should behave cleanly so that no stray or duplicate server calls occur.

In onCreate, when mPaymentMode contains "online" in any case, the code starts CabRideCompleteNew with the booking extras and calls finish(). finish() does not return, so the rest of onCreate keeps running, including the price request, for a screen that is already going away. The existing comment says this outright. The direct fix is to return right after finish() and update the comment to match. I prefer that to wrapping the rest of onCreate in an else, because the remaining body is long and the early exit keeps the intent clear.

The money-received button (mMoneyReceived) calls MarkMoneyReceived when its text is "CONFIRM" or "OK". Nothing stops a second tap while the post is pending, so two posts can be sent. I disable the button just before the call. I re-enable it at the top of onErrorResponse and just after the response is printed in onResponse, so every outcome restores it. That includes the error path, where the server-error dialog's OK button may retry the post, and the user needs a working button if they come back to it. I considered gating on mProgress visibility instead, but disabling the view is more direct and can't drift out of step. A test should check that rapid double taps produce one request, and that the button is enabled again after both a success and a failure response.

In the connectivity-retry handler, when cd.isConnectingToInternet() is still false, the code stacks a new dialog by calling alertInternet2("reload"). The "reload" flow belongs to the dialog opened from the error path, which is probably alertInternet3, so staying offline should reopen that same dialog rather than the one tied to a different flow. I'll switch the call to alertInternet3("reload"), but I still need to confirm what alertInternet2 and alertInternet3 each do before assuming the rest of the handler is right.

Finally, I add an onDestroy that calls mQueue.cancelAll(this) and mQueue.stop(), so callbacks stop landing on a dead activity. cancelAll(this) only affects requests tagged with the activity, so I need to check that the requests here set that tag. Stopping the queue is only appropriate if mQueue belongs to this activity rather than being shared, which also needs a look.